Several files import helpers from AppEt, such as dpToPx, under different local aliases like dp2px, resString and getStringRes. Readers have to map each alias back to the real function, and search turns up nothing for dp2px. Call these helpers by their real names everywhere so the code reads the same from file to file.

In this view model, dpToPx is imported from AppEt under the alias dp2px. Its only use here is the popWindow.update call, which fixes the popup width at 150 dp. The alias changes nothing at runtime; it only hides which function is called. The same alias appears in the upload activities and the lesson list adapter, next to other aliases such as getStringRes for getStringOf and resString, resText and resFormatString. A search for dpToPx therefore misses these call sites. I drop the alias and call dpToPx directly, with the same argument.

The thing to check in each file is that dropping an alias does not create a clash. getString and getText without an alias might collide with Context or Fragment members, and a member wins over an import, so each use needs a look. The files that keep getColor as fetchColor and getString as fetchString probably do so to avoid that clash. Behaviour should not change, so a compile and the existing UI checks are enough.